The playlist manager service sends all of its result broadcasts (load result, status, expanded, saved, error) through a broadcaster method called `a`, whose name says nothing about what it does. These notifications should be sent through the broadcaster's ordinary `sendBroadcast` call, so that listening components keep receiving the same intents with the same extras and anyone reading the service can see plainly where each result is announced.

Every outgoing result in this service is built as an Intent with a `BROADCAST_*` action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and is then handed to `broadcaster.a(...)`. That happens in five places: after a load succeeds and `setCurrentPlaylist(pl)` has run, on the status-only branch that puts `status.name()` into `EXTRA_STATUS`, in the expand handling, in the saved broadcast, and in `broadcastError`, which adds the playlist id only when one is given. What `a` does is unclear from its name. I'll switch each of these calls to `broadcaster.sendBroadcast(...)` and leave intent construction alone. I could keep `a` and add a comment at each call, or write a private helper in this service, but calling the broadcaster's own named method in place is the smaller and clearer move. The broadcaster's type and how it is obtained probably need a look elsewhere, so that `sendBroadcast` resolves to the right member.

Ordering matters in one spot: the expand path's comment says the EXPANDED broadcast goes out before the save, so listeners see the expansion before the save result. The one-to-one swap keeps that order. A test should drive load, expand and the error path and check that each delivers exactly one intent with the expected action and extras, that the error intent carries `EXTRA_PLAYLIST_ID` only when given, and that EXPANDED arrives before the saved broadcast.